Search analytics in the result screen are logged by reaching into an internal, unclear-looking call on the analytics object (`G.analytics.a.zzx`). That call is brittle and hard to read. The "search" and "view_search_results" events should go through the public Firebase Analytics event-logging API instead, keeping the same event names and the "search_term" parameter.

Right now ResultActivity logs two events by calling `G.analytics.a.zzx(...)`. One is "search", sent once the adapter is set up. The other is "view_search_results", sent when the response returns a non-empty posts list. The field `a` and the method `zzx` are unclear names inside the analytics object rather than its documented surface, so any library update could silently break them. The proper entry point is `logEvent(name, bundle)` on a FirebaseAnalytics instance, and that instance needs to be reachable from `G`. I'll call it through `G.firebaseAnalytics`. I still need to confirm that `G` exposes that field and initializes it before this activity runs, probably in the application class.

The event names, the "search_term" key and the firing conditions stay exactly as they are. Only the call target changes. A test should check that both events still fire with the searched text in the bundle. It should also check that "view_search_results" is not logged when the posts list is empty.